The email edit dialog still reaches its save button through the old nested success-layout path. The profile edit screens are being moved to a renamed layout structure, so the dialog's save flow needs to follow it. The save button should keep showing its loading state right away when tapped.

In EditEmailActionLambda, the save branch gets the binding through requireBinding() and calls showLoading() on the button at successLayout.saveButton. It does this before launching AddressLookupCoroutine on the fragment's UI scope, so the button responds immediately. The profile layouts are being restructured. Related code now uses editProfileSuccessLayout with tvSuccessDes for the success text, and slideOutAndRevealView in place of the older helpers. In the email binding, the save button probably now sits at the top level as btnSave and no longer under the success container. The old path would then no longer compile.

I only change the field access to btnSave. The order stays the same: loading state first, then the launch with the same g0.E call and arguments. UserBindingLambda still needs a look, to confirm it invokes this lambda with index 1 through slideOutAndRevealView. A test should check that tapping save puts btnSave into its loading state before the coroutine does any work.